The settings/about screen still relies on StatisticActivity for its bottom tab bar, tab highlighting and the persistent-notification toggle, while the app's main screen is now MainActivity. Those helpers need to live with the main screen so the about screen no longer depends on StatisticActivity. After the move, the about screen must behave exactly as before. Its tab is highlighted and titled, the bottom tabs open the statistic, free-app and settings screens, and the notification switch shows, cancels and remembers its state. The main screen's settings menu item should open this about screen.

Today AboutUsActivity.onCreate calls StatisticActivity.highlightTabs on the settings view and StatisticActivity.setupTabs to wire the bottom bar. The notification switch reads StatisticActivity.PREF_KEY from the default SharedPreferences, defaulting to true, to choose between swich_on and swich_off. On click it re-reads the preference. If the preference is off it calls showNotification, otherwise cancelNotification. It then flips the icon and writes back the inverted value. All of this hangs off StatisticActivity, and the bottom bar's statistic tab should now lead to MainActivity.

I am putting the tab helpers on MainActivity as static methods that take an Activity. setupTabs wires R.id.statistic to MainActivity, R.id.ll_free_app to NowFreeAppNaviActivity and R.id.settings to AboutUsActivity. highlightTabs colours the given tab with colorPrimary and sets the title. Keeping them static means the about and free-app screens can call them without a shared base class beyond BaseActivity. In AboutUsActivity I only retarget the calls and read the key from MainActivity.notificationPrefKey. I also need to check that MainActivity really exposes showNotification, cancelNotification and that key with the same signatures, and that any other callers of the StatisticActivity helpers are moved too. While in MainActivity, I am pointing the R.id.setting menu item at AboutUsActivity instead of SettingActivity.

The key's string value matters. If notificationPrefKey differs from the old PREF_KEY value, users who switched notifications off would see them return, because the default is true. That value needs a look before this lands. Any test should pin down three things. The switch starts from the stored value, defaulting to on. One tap inverts the preference, swaps the icon and calls show or cancel according to the prior state. Each bottom tab starts the expected activity.